The main shop list misbehaves after repeated use. Pull-to-refresh after scrolling through pages does not start over from the first page, and it can stay stuck once the end of the list has been reached. Opening a shop without a logo shows the logo of a shop opened earlier. Each reload also adds another keyboard-detection listener to the search box. The list should reload cleanly, and each shop should show only its own logo.

In MainActivity, getTiendas passes the current numPage to validateInternetToGetTiendasPaginadas. Once paging has moved numPage forward, or emptyStoreList has been set, a refresh asks for the wrong page or stops loading more. The fix is to reset numPage to 1 and emptyStoreList to false inside getTiendas, so every full reload starts from page one. When a shop is opened, its logo is written to the "logoTienda" preference only if the logo is non-empty. A shop with no logo therefore inherits the stale value. I will write an empty string in that case instead. The same pattern exists for "logoTienda" in LocationBarberShopActivity and for "photoProfessional" in BarberShopActivity, so those need the same fix.

validateKeyboardIsOpen registers an OnGlobalLayoutListener each time it runs, so the listeners pile up. I could keep a reference to the listener and remove it before adding a new one, but one listener per activity is enough. A boolean guard, isKeyboardListenerLoaded, is simpler. Tests should check that the global-layout listener count stays the same across reloads, that "logoTienda" is "" after opening a shop without a logo following one with a logo, and that pull-to-refresh brings the list back to the first 10 items.